The encryption helpers in Crypto repeat themselves. Encrypting and decrypting each build and set up a PBE cipher in the same way. Decrypting and the check for whether text is already encrypted each split the stored text into salt and ciphertext and Base64-decode both parts, but they split differently, so they can disagree about malformed input.

I want one shared way to parse encrypted text and one shared way to set up the cipher. Encrypted output, round-trip behaviour and the answers from the "is this encrypted" check must stay as they are. A few test files also carry unused imports and locals that should be cleaned up.

Today encryptPkcs12 gets a cipher for pkcs12Algorithm(), initialises it in ENCRYPT_MODE with a PBEParameterSpec built from the salt and ITERATION_COUNT, and runs doFinal on the UTF-8 plaintext. decryptPkcs12 does the same setup in DECRYPT_MODE, after splitting the ciphertext on DELIMITER. If there are not exactly two fields it throws IllegalArgumentException. Otherwise it Base64-decodes both fields with NO_WRAP and derives the key from the salt. isEncrypted splits again, but with a limit of -1. It returns false for the wrong field count and otherwise checks that the salt has SALT_LENGTH bytes and that the ciphertext is non-empty and a multiple of 16 bytes. A bad Base64 field raises IllegalArgumentException there, which it catches and turns into false.

The need is the duplication, plus the quiet difference between the two splits. Without -1, Java's split drops trailing empty strings. So text like "salt:" gives one field in decryptPkcs12 but two in isEncrypted. Two parsers that are meant to agree on what encrypted text looks like should not differ on that.

I'll add a private cipher(mode, key, salt) that returns an initialised Cipher, and have both directions call it. I'll also add decodeFields(text). It splits with -1, rejects any count other than two with the same IllegalArgumentException message that exists now, and returns the decoded salt and ciphertext as a two-element byte array. A small holder class would name the parts, but two byte arrays inside one private class don't justify another type. I'll state the field order and the exception in a doc comment instead.

On edge cases, decryptPkcs12 now splits with -1. "salt:" therefore reaches doFinal with an empty ciphertext instead of failing the field count. That should probably still fail inside the cipher, where the existing catch blocks handle it, but the path changes and I'll check it. isEncrypted keeps its behaviour: the wrong count and bad Base64 both surface as IllegalArgumentException inside its try, so they still return false. The UTF-8 strict decode after decrypting, with its comment about wrong keys, is untouched.

In the tests, SettingsExitRateTest keeps a Main local it never reads. Another test imports assertSame and RuntimeEnvironment without using them. Launch builds the activity and idles the looper by hand, where MainTest.start can do it. Those get tidied at the same time. Tests should pin down that encryptPkcs12 followed by decryptPkcs12 returns the plaintext. isEncrypted should be true for real output and false for a missing delimiter, an extra delimiter, invalid Base64, a salt of the wrong length, and an empty or non-multiple-of-16 ciphertext. Malformed input to decryptPkcs12, including a trailing delimiter, should still fail rather than return text.